The app setting screen no longer builds against the current data layer. Its data manager is now reached through explicit getter and setter calls rather than property syntax, the ordering store model takes its identifier as `uid` instead of `id`, and the `when` blocks over response statuses are flagged because they do not cover every case. The screen should compile again and behave exactly as before: the same store-selection reset, the same WhatsApp opt-in flag clearing before home navigation, and the same SDK setup with the INR and en-IN fallbacks.

Right now the fragment reads `dataManager.selectedCurrency`, `dataManager.selectedLanguage` and assigns `dataManager.whatsappOptinDialogStatus = false` as if they were Kotlin properties. The data manager now exposes these as explicit `get…`/`set…` methods, so that syntax no longer resolves. The same kind of break appears elsewhere: sibling fragments and the app setting repository move to `getAffiliateId()`, `getAccessToken()` and `setWhatsappOptinDialogStatus(false)`. When the deployment store selection feature is present, the fragment builds a sentinel `OrderingStore(id = -1)`, but the constructor parameter is now named `uid`. Three observers switch on a status with `when` and handle only some of the values, and the toolchain probably now requires those `when` statements to be exhaustive.

I'll keep each fix mechanical so behaviour stays the same. Each access moves to the matching getter or setter. The sentinel keeps its value of -1 and is passed as `uid`. Each status `when` gets an empty `else` branch. That makes it exhaustive without adding behaviour for statuses the code ignored before. I'd rather not list every enum value explicitly, because an empty catch-all makes clear that nothing new happens. `initSDK` keeps its defaults of "INR" and "en-IN", and they are still overridden only when the selected currency or language code is non-null.

The other files are already being moved the same way. I still need to check the remaining callers of the data manager and of `OrderingStore` across the project, because any other named `id =` argument will break in the same way. There are no new paths to cover, so the tests should confirm that the build passes. They should also check that the store selection is saved with uid -1 and skip time -1, that the opt-in flag is set to false before navigating away from the app setting screen, and that SDK initialisation falls back to INR and en-IN when nothing is selected.